The parameter-name constant for the background image in the app action parser is misspelled ("BACKGROUNND"). Anyone searching for or referencing it trips over the typo. It should be spelled correctly everywhere it is used. This is part of a broader naming cleanup, and the parsed XML parameter name and the bundle key must keep working exactly as before.

In AppAction the constant PAR_BACKGROUNND_IMG holds the string "background_img". It is used in two places. The first is the parName check that sets CurrParam. The second is the cdata handler that stores the value in moduleBundle under that key. I am only renaming the Java identifier to PAR_BACKGROUND_IMG. The string value stays "background_img", so the equalsIgnoreCase match against incoming parameter names is unchanged. So is the bundle key that consumers read.

I won't add a deprecated alias under the old name. That would keep the typo alive, and a full rename is cleaner while the code is still internal. The risk is other classes that reference AppAction.PAR_BACKGROUNND_IMG, probably whatever reads the background image out of the module bundle. I still need to grep the project for them and update each one, or the build breaks. The same cleanup also renames CommonUtils.BitmapLoad to bitmapLoad, so its callers need updating too. A test should check two things: that a parameter named "background_img" still sets CurrParam, and that its cdata lands in the bundle under "background_img".